The notifications screen in the obvestila activity creates a brand-new Volley request queue every time it refreshes or sends a request. None of these queues are ever stopped. Repeated refreshes therefore pile up idle worker threads and cache dispatchers. The screen should reuse one queue for its network calls and release it when the activity is destroyed.

Right now the refresh path calls Volley.newRequestQueue(this) on every invocation, and the second request path calls Volley.newRequestQueue(context) with whatever context was passed in. Each call starts its own dispatcher threads, and nothing ever stops them. A user who refreshes repeatedly accumulates queues for as long as the process lives. The one built from the passed context may also tie its lifetime to that context rather than to the activity. I'll give the activity a single queue, created lazily from applicationContext. Building it from the application context keeps the queue from holding the activity itself, and lazy creation means no threads start if no request is ever made. I could build the queue eagerly in onCreate, but the lazy form avoids work on screens that never hit the network.

In onDestroy I stop the queue only if isInitialized() reports it was created, so destroying the activity never forces a queue into existence just to tear it down. I stop it before calling super.onDestroy(). Stopping the queue may drop requests that are still in flight. Since the results update this activity's UI, which is going away, that is probably acceptable. Both call sites then switch to vrstaZahtev.value, and I update their comments to say the shared queue is used. The dialog and startActivity calls keep using the activity, unchanged. A test should check two things: repeated refreshes reuse the same queue instance, and destroying the activity stops it without creating one when no request was ever made.